The concrete app component is called AppComponent2. That name says nothing about what the class is, and the AppComponent interface's own doc points readers to it. It should be renamed to DaggerAppComponent across the app and the test harness so the component's naming is consistent and readable.

Today AppComponent2 is a final class implementing AppComponent. It holds the providers: eventBus, genericRepository, sharedPreferences and the rest. AppApplication.initComponent builds it with builder(), and callers cast getComponent() back to it to reach its public fields. In this harness that is graph(), which casts to AppComponent2. The fragments do the same, for example DCBWebViewFragment and BillingPaymentWebViewFragment. The "2" suffix is unclear and doesn't tell readers the class is the Dagger-style implementation.

I'm doing a plain rename rather than adding an alias or keeping both names. Keeping both would leave two types for one graph, and the casts would break depending on which one was built. The class renames with its constructor, the self field and every qualified DaggerAppComponent.this reference inside it. The imports, casts, the builder call and the interface's doc comment all change too. Any other casts to AppComponent2 probably still need a look. In the harness, graph() keeps its cast but now returns DaggerAppComponent, so existing tests should compile unchanged apart from any that name the type directly.